The "more backgrounds" grid fragment no longer fits its adapter or the callback contract the rest of the app now uses. MoreBackgroundAdapter takes the app's BaseActivity and exposes a FontSelectCallback whose method is onSelect. The fragment still builds the adapter with a plain getActivity() and assigns an old-style ResultCallback with onResult. It needs to line up again so that the screen compiles and picking a background still reports the choice to the host under code 1001.

Right now MoreBackgroundFragment reads "data" and "title" from its arguments and hands getActivity() straight to MoreBackgroundAdapter. It then sets adapter.selectionCallback to an anonymous ResultCallback whose onResult takes a Serializable and a Context. The adapter's constructor now takes a BaseActivity. Its click handler calls selectionCallback.onSelect(i, imageUrl, activity, title) on a FontSelectCallback, so the fragment matches neither side. Sibling listeners such as BackgroundClickListener and BackgroundSelectListener are moving to FontSelectCallback with onSelect in the same way, so I follow that shape rather than keeping a separate adapter interface alive.

I cast getActivity() to BaseActivity when building the adapter. That assumes every host of this fragment extends BaseActivity. A host that doesn't will now throw ClassCastException at view creation, so the hosting activities still need a look. The callback becomes FontSelectCallback<ArrayList<String>, Integer, String, Activity, String>, with onSelect(Integer value, String split, Activity context, String path). The body's existing casts of value to Integer and context to Activity become redundant but stay harmless, and I keep the rest of the body as it is. The import swaps from ResultCallback to FontSelectCallback, and BaseActivity is imported. Any test should check that a grid click still reaches the host under code 1001 with the adapter's split and path.